Many public methods in OrganizationDao take parameters named paramContext, paramInt1, paramInt2, paramString or paramList. The names say nothing about what each argument means, so callers have to read a Javadoc comment or the SQL to learn which int is the org id and which is a user id, or what a flag value does. This makes swapped-argument mistakes easy and reviews slow. Parameters should carry names that match their meaning, such as org id, user id, keyword or flag value. Behaviour, signatures as seen by callers, and the SQL must stay exactly the same.

OrganizationDao is a set of static helpers over the xinge_organization table. Nearly every method names its arguments by type and position: paramContext, paramInt, paramInt1 and paramInt2, paramString, paramList, paramContentValues. Only a few methods use ctx. The meaning is spread elsewhere. The Javadoc on isAdmin has to spell out that the first int is the org id and the second the user id. In updateHitMemberFlagByOrgId, the fact that the second int is the limit_view_member value only shows when I read which column it is put into. It is unclear why the names ended up this way, but they make the API hard to use correctly, and two adjacent ints of the same type are easy to swap.

The fix is to rename parameters only. Java parameter names are not part of a method's binary or source contract for callers, so no call site has to change. That is why I prefer this over a structural option the code might suggest, such as wrapping the id pairs in a small value type or splitting the update helpers. Those would touch every caller for a problem that is really about naming. I pick names from how each value is used. A value bound to "orgid=?" becomes orgId. The user id in isAdmin becomes uid, matching the existing comment. Values written to invite_flag, limit_view_member, top and name become inviteFlag, limitViewMember, top and name. The search string becomes keyword, the id list orgIds, and the ContentValues values. Context becomes context, except where ctx is already used, which I leave alone.

querySameOrg needs the most care. Its comment describes visibility in terms of "either user", and the two ints are bound in order as the first and second placeholders of the join over two member rows. I name them myUid and otherUid. That is probably how callers use them, namely the current user and the person being looked at. The renaming must not reorder the bindings, because that would change which member alias gets which id. I keep the array assignment order exactly as it is.

I also leave the local variables arrayOfString and localContentValues, the SQL text, the table and column literals, and cursor2Organization untouched. Renaming locals adds noise without helping callers, and keeping the query strings byte-for-byte identical makes the change easy to check. The sibling AdminDao has a similarly vague temporary, str2, in the method that trims the trailing separator from the joined admin list. I rename it to joined, and the guard on adminList.size() and the substring logic stay as they are.

For edge cases, the meaning of the existing behaviour must survive. querySingleOrgById still returns an empty Organization when nothing matches. queryOrganizationCount still returns -1 on failure or no row. updateHitMemberFlagByOrgId still resets invite_flag to 0 only when the new value equals 1. updateNameByOrgId still writes name and the pinyin from PinyinUtil.cn2Spell in one update. Each of these conditions now reads in terms of the renamed parameter, and I check that every use of the old name in a body was carried over so nothing refers to a stale identifier.

A test should pin down argument order and behaviour, not the names. For isAdmin, an admin row for a given org and user should make the check true with arguments in org-then-user order. For querySameOrg, swapping the two uids should give the same result for symmetric data. The update helpers should change only the row with the given orgId, and a limit_view_member of 1 should clear invite_flag. Beyond that, the project should simply compile and the existing behaviour should hold.